After scrolling the card list back and forth, the premium crown and orange tint show up on cards that are not premium. Only positions 3, 6, 7, 8 and 9 should carry them, however much the list has been scrolled.

In MainItemAdapter's bind code, a position of 3, 6, 7, 8 or 9 makes premium_icon visible and sets the card background to #4DFE8719. Nothing ever undoes that for other positions. RecyclerView reuses row views, so a row that was once bound as premium keeps its crown and tint when it is rebound to an ordinary position. That is why the marking leaks onto other cards after scrolling. The fix is an else branch that hides premium_icon with GONE and resets the card background to R.color.white. I'll also extend the comment so it says why the reset is there.

The test needs to reproduce recycling. I'll scroll to 10, 0, 10, 0, idling the main looper after each scroll. Then I'll visit every position from 0 to 10, find its view holder and collect the positions whose premium_icon is VISIBLE. The result must be exactly 3, 6, 7, 8 and 9.